Many adapters and handlers call setVisibility with bare numbers such as 0 and 8. Readers must remember which value means visible and which means gone, and some files carry comments just to explain it. I want these calls to use the named Android visibility constants, so intent is obvious and behaviour stays identical.

In DownloadItemHolder.refresh, the check icon is hidden with setVisibility(8) when adapter.selection is 0. It is shown with setVisibility(0) when selection is 1. Any other value leaves it alone. The same magic numbers appear in PhotoGridAdapter, DescriptionListAdapter, PartAdapter, CommentAdapter, InviteListAdapter, ShowRecordAdapter2, IntegralRuleHandler and TopicHandler. A few of them have comments like "8 is View.GONE" just to decode the literal. The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8. So the compiled behaviour does not change, including the branch where selection is neither 0 nor 1. Where comments only translate numbers, I drop them and keep the parts that explain behaviour.

This file needs an import of android.view.View, and so do the handlers that lack one. The other adapters probably already import it, but I should check each one. The PartAdapter check_icon ternary still uses 0 : 8, so I should look at converting it too. A test need only confirm that visibility after refresh is unchanged for selection values 0, 1 and others.